Repository use cases are read from the local cache through a scattered mix of accessor names: execute, toFlowable, sticky, observe, asFlowable, d, userBundle, observeActiveMembership. This makes it hard to tell which calls read disk and which hit the network. Callers should share one consistently named way to observe cached data.

In HomeTourPresenter, combineLatest builds its inputs from several repository use cases. The customer profile, savings goal list, BellaTia, goal catalog and user profile each call execute().toObservable(). Only customerFunding is different: it uses observeApi with the error-handling transformer. The other presenters and view models reach cached data through a pile of differently named calls. The names say nothing about where the data comes from, so a reader cannot tell a disk read apart from an API call.

I'm going to standardise on observeDisk as the cache counterpart to observeApi. The older aliases are swapped for it in every caller. I'll keep the operators that follow each call, such as toObservable, take(1) and the present-filters. In particular, customerFunding stays on observeApi. One thing still to confirm is whether observeDisk returns the same stream type as each alias it replaces. Here it must support toObservable(), and in other callers it must support take(1) before filterPresentFlowable. Tests should check that the home tour still combines correctly once every disk source has emitted.